When decoding has been paused with decodeEvents(false) and the reader is then terminated, the reader thread never finishes. It stays parked waiting to be un-paused, so shutdown hangs or leaks a thread. There are related visibility gaps as well. The deactivated and decode flags are written from one thread and read from another without any guarantee that the reader thread sees the new value. Terminating a reader, paused or not, should reliably stop its background thread. A pause or resume issued concurrently should never be missed.

Right now the reader thread loops on `while (!deactivated)`. Inside that it spins `while (!decode)`, and on each pass it takes `lock` and awaits `notPaused`. Only `decodeEvents()` signals that condition. `terminate()` just sets `deactivated = true`, closes the readers and clears the buffer, so it never wakes a paused thread. Even if something did wake it, the inner loop checks only `decode`, so it would go straight back to waiting. On top of that, `deactivated` is a plain boolean. `decodeEvents()` writes `decode` before it takes the lock, so a write can land between the thread's check of `decode` and its `await()`, and that wake-up is lost.

My plan is to make `deactivated` volatile, since it is also read outside the lock by the main loop and by the polling loop in the event handler. The whole pause check goes under the lock: hold `lock`, loop `while (!decode && !deactivated)` on `await()`, then release. After the wait, if the reader is deactivated, `continue` so the outer loop condition ends the thread rather than going on to fetch a message. `terminate()` sets `deactivated` and calls `signalAll()` while holding the same lock. That way the flag change and the wake-up can't slip between the waiter's check and its await. `decodeEvents()` likewise moves the `decode` assignment inside the lock for the same reason. I'm leaving `decode` itself alone, because all its reads now happen under the lock. In the polling loop I swap the condition order to `!deactivated || !getBuffer().isEmpty()`. That is cosmetic; it reads the cheap flag first and doesn't change behaviour.

A test should pause decoding, call `terminate()`, and assert that the reader thread ends within a bounded time. A second test should toggle `decodeEvents(true/false)` from another thread and check that resume is never lost and that decoding stays paused after `false`. It's probably also worth checking that `terminate()` on a reader that was never paused still ends the thread normally.